The node detail screen in the Polyglot Cloud admin area still reaches its arguments, context and host activity through members with unclear names (`p`, `v0()`, `u0()`). It also pulls `StringUtils` from an old package, while the neighbouring configuration, driver list and node server screens are moving to the shared `common.text` one. This makes the screen hard to read and likely to fall out of step with its siblings. I want it to use the standard Fragment accessors and the shared `StringUtils`, and to keep behaving exactly as it does now.

Right now `NodeFragment.onCreate` takes its `Bundle` from a field called `p`. When the bundle is present, it reads the portal user id, the ISY UUID, the slot and the node address from it. If any of the four is null, it posts a "Missing Parameters" message through `MainThreadRunner.runOnMainWithListener`, using whatever `v0()` returns as the context, and creation carries on. `onCreateView` passes `v0()` to both `ProgressBarManager` and `LinearLayoutManager`, and takes the empty-view title and subtitle through `u0().getText`. `onResume` casts `u0()` to `MainActivity` to reach `subscriptionController`, and later sets the title from `nodeInfo.name` through `StringUtils.setTitle`. From the call sites, `p` is plainly the arguments bundle, `v0()` a context and `u0()` the host activity. The names themselves say none of that.

The sibling fragments need the same treatment: `ConfigurationFragment`, `DriverListFragment` and `NodeServerFragment` use the identical pattern, so this is not a one-off. The fix is to put the standard Fragment API in place. The bundle should come from `getArguments()`, and the context from `requireContext()`. Every spot that needs the host activity should call `requireActivity()`, including the cast to `MainActivity` and the cast handed to `StringUtils.setTitle`. `StringUtils` should come from `common.text` rather than `app.base.ui.helper`.

I'm choosing the `require*` variants over `getContext()` and `getActivity()` on purpose. None of these call sites has a fallback for null: the progress manager, the text lookups and the `MainActivity` cast all dereference the result straight away. With the `get*` forms, a detached fragment would fail later with a less obvious null dereference. `requireContext()` and `requireActivity()` fail right at the call, with a message saying the fragment isn't attached. In the normal lifecycle, `onCreate`, `onCreateView` and `onResume` all run while the fragment is attached, so nothing should change on the regular path.

There are a few edge cases. `getArguments()` can still return null, so I keep the `if (bundle != null)` guard as it is. A missing value still only posts the message, and `onCreate` still finishes; I'm not changing that flow here. The `MainActivity` cast in `onResume` and in the `setTitle` call keeps its current behaviour: a different host activity would still throw on the cast. I also want the empty-view texts to resolve to the same strings as before, since only the way the activity is reached changes. Nothing else in `onResume` changes either.

The import has to move, so I need to confirm that `common.text.StringUtils` offers `setTitle` taking a `MainActivity` and a `String`. That is probably the case, because the node server screen calls it with that shape. Any other class still importing the old `StringUtils` path, or still calling the unclear accessors, needs a look so the package can be retired consistently. The remaining, unshown part of `ConfigurationFragment` and `DriverListFragment` has to get the same swaps so that those screens compile against the same API.

For tests, I want a fragment launched with all four arguments to read them through `getArguments()` and to show no "Missing Parameters" message. If one argument is dropped, the message should appear and `onCreate` should still complete. After `onCreateView`, the recycler view should have a vertical `LinearLayoutManager`, and the empty view should be invisible and carry the node server title and subtitle strings. When the subscription controller is connected and the node server is found, the action bar title should equal the found node's name.